The billing purchase cache does not work as a usable part of the SDK. It depends on helper launch and scope utilities and a key-encoding step, and its state is private and loosely typed, so the rest of the billing code cannot read or update cached purchases and product details. I want the cache to run its loading, saving and version refresh as ordinary coroutines and to keep purchases and product details with their proper types. The rest of the billing code needs to read it directly and rely on readable, predictable preference names, so billing can start up and re-check purchases.

Right now `BillingCache` is internal, and almost everything in it is private. Its scope comes from `CoroutineBuilders.createScope(Dispatchers.Main)`. Every job is launched with `TimeUtils.launchContext()` and wrapped in a `ScopedBlockRunner` around a task object: `PurchaseInfoLoader` at init, `ProductRefreshCoroutine` in `loadCache`, `PurchaseCacheRefresher` in `refreshVersion`. `productCache` and `loaded` are both `ConcurrentHashMap<String, Any>`. `buildCacheName` and `buildVersionName` pass their strings through `KeyEncoder.encode`. So callers get untyped values, the names are opaque, and no other class can reach the state. `PurchaseCacheRefresher` already needs `latestVersion`, `buildVersionName()`, `store`, `productCache` and `scope`. The new `BillingManager` and `BillingCore` also need `inAppCache.productCache` and `subsCache.productCache` to decide whether anything is owned.

I'll make the class and these members public. I'll type `productCache` as `PurchaseInfo` by product id, and `loaded` as a timestamp paired with a `List<SdkProductDetails>`. The scope becomes a plain `CoroutineScope(SupervisorJob() + Dispatchers.Main)`, the same pattern `BillingManager` and `BillingCore` use, so one failed load doesn't cancel the others. Each launch just calls the task directly: `PurchaseInfoLoader(this@BillingCache)()` at init, `PurchaseCacheRefresher(...).refresh()` for the version check, and `PurchaseCacheSaver(...).run()` in `loadCache`. That last one changes meaning from a product refresh to saving purchases plus a new version, so its doc comment has to say so. I could keep the runner wrappers and only widen visibility, but then the typed members would still flow through the untyped runner plumbing. Calling suspend functions directly is clearer and matches the rest of the package.

Dropping `KeyEncoder` means the names are now local cache name plus `cacheKey`, and the version name gets a ".version" suffix. Data stored under the old encoded names probably won't be found. The cache keys in `BillingManager` carry a version suffix, so a fresh load seems acceptable, but I still need to confirm that nothing else reads the old encoded keys. `PurchaseCacheRefresher` must switch to `withContext(Dispatchers.IO) { ... read() }` and relaunch the loader under the lock. I still need to check that `PurchaseInfoLoader` and `PurchaseCacheSaver` expose the entry points I'm calling.

A test should pin down three things. `buildCacheName` and `buildVersionName` return the exact concatenated strings. `refreshVersion` clears `productCache` and reloads when the persisted version differs from `latestVersion`, case-insensitively, and leaves it alone when the two match. A failing loader job doesn't cancel the cache scope.